When the index home tab's fragment is removed, its static views (the view pager, the float-button views and the today pop views) keep pointing at the dead view tree. That leaks the fragment and its activity. Removing the fragment should release them.

Today IndexHomeFragment.onDestroyView calls ButterKnife.unbind, which clears only the @Bind fields. The statics such as viewPager, todayPopLayout, floatButtonLayout, floatToTopLayout and cutLineView are assigned in inflateViews, so unbind never touches them. They outlive the view and hold its context. The comments even say so. The static accessors like getFloatButtonLayout therefore keep returning stale views after teardown. classifyPresenter also holds the fragment, so I'll drop it too.

The statics exist so static helpers like handlePushJump, toggleTodayPop and handleBackKey can reach them. Making them instance fields would mean reworking those callers. The smaller fix is to null every static in onDestroyView after unbind, and update the comments to say they are null again after onDestroyView. Those static helpers probably need a look to make sure they tolerate null. The IndexHomeFragmentTest should remove the parent fragment with commitNow, then assert that getFloatButtonLayout() and viewPager are null.